The generated Java bindings for the JSON dispatcher name the same parameters differently depending on the layer: the third login argument is `client` here, `data` in the delegate and `p3` in the operations interfaces. Meanwhile execute uses `token`, `pckg` and `session`. This makes the API hard to read and easy to misuse. Every layer should use one consistent, descriptive set of parameter names.

Right now the proxy interface declares every login overload with the third string named `client`. That covers the synchronous and context-taking forms and each begin_login variant with a plain Callback or the typed Callback_IIceJsonDispatcher_login. Other layers disagree. The operations interfaces use `p1`–`p3`, the delegate interface uses `user`/`password`/`data`, and the proxy helper's execute uses `token`, `pckg`, `params` and `session`. A reader can't tell what a parameter means or whether positions line up. I'm settling on `userName`, `password` and `options` for login. For loginEx it's `userName`, `password` and `properties`. For execute it's `sessionId`, `service`, `method`, `parameters` and `options`; executeEx takes `request`, and logout takes `userName` and `sessionId`. I apply these across the proxy interface, proxy helper, delegate, marshalling delegate and both operations interfaces.

This is a rename only. Parameter names are not part of the Java signature or the wire format, so overload resolution, the thrown JsonAuthenticationException and JsonGenericException, and marshalling order stay as they are. In the marshalling delegate, execute still writes the five strings in the same order. The thing to check is that no rename swaps two arguments when forwarding. A test should call execute and login through the proxy against a servant and check that each value arrives in the expected position. Any remaining files, such as the dispatch side and the servant implementations, probably need the same names and still need a look.